The dispatcher can leave the CPU wake lock held for good if a task throws while executing, which drains the battery. Separately, waking a task by id iterates the running-task collection while other threads may be changing it. Both should be fixed so wake locks always get released and wakeTask behaves consistently under concurrency.

Right now the execute path acquires a partial wake lock named "httpNet", calls task.execute(), and then releases the lock. If execute throws, release is never reached and the lock stays held, keeping the CPU awake indefinitely. Wrapping the call in try/finally fixes that and keeps the exception propagating as before. I'm not catching or swallowing it, because callers may rely on seeing the failure.

wakeTask walks runningTasks looking for a matching id with no locking at all. Other code in the class already uses queueLock to guard the task collections, probably including adds and removes on runningTasks. So I'll take that same lock around the loop instead of adding a new monitor or copying the list. The null check on runningTasks stays outside the lock. Whatever wakeTask does to the matching task runs under queueLock, so I still need to confirm that can't deadlock against other holders of queueLock. A test should have execute throw and check that the wake lock is released.